Several screens, including the learning report screen, have a private title-bar setup helper whose name matches a title-bar method in the shared activity base classes, which are being reworked. Each helper needs a distinct name so the screens compile against the reworked base and build their title bars exactly as before.

In LearnReportActivity, initLayout sets the content view to R.layout.activity_report and then calls a private initTitleBar. That helper builds a TitleWithIconView, gives its left button the report_finish background and sizes it at 17dp with RelativeLayout params. The comment notes that the title bar must exist before setListeners reads its left button. The trouble is the name. The base activity hierarchy uses initTitleBar for its own title-bar method, probably a public method that returns a TitleBar, and its factory-style methods are being renamed in the same effort. A private void method with that same name is at best confusing and can probably stop the class from compiling against the base. Turning the helper into an override does not fit, because it returns nothing and configures a field rather than handing back a bar.

So I rename the helper to setUpTitleBar and update its one call in initLayout, keeping the call right after setContentView so the order the comment depends on stays the same. ImConversationSettingAct and ScanHelpActivity have the same private helper, and I rename them and their callers in updateUI and the view setup the same way. Other subclasses of the reworked base probably still need a check for similar clashes. A test should confirm that after creation the report screen's title bar exists and its left button has the report_finish background, and that setListeners runs without a null title bar.